Several HQL queries fetch-join nested associations through a full path from the root entity, such as ent.facRealDepDet.catPagaduria, rather than through the alias of the already-joined parent. Hibernate may reject or mishandle these. The queries should fetch the same related data without that problem, while keeping their results unchanged.

In the FacturaRealDAO query, the condition string fetch-joins ent.facRealDepDet under the alias entidadfacRealDepDet. It then fetch-joins ent.facRealDepDet.catPagaduria by walking the path again from ent. A fetch join of a multi-level path from the root is not the normal HQL form. Depending on the Hibernate version, it can raise an error about the owner of the fetched association not appearing in the select list, or it can add an implicit join that the fetch does not attach to. The correct form chains off the parent's alias: entidadfacRealDepDet.catPagaduria pagaduria.

I could instead drop the nested fetch and let the association load lazily. That would change how the data loads, and the pagaduria alias would be lost. Re-aliasing keeps the same fetched graph. The WHERE clause still refers to ent.facRealDepDet.idFacturaRealDep, which is a plain path expression and not a fetch, so I leave it alone. Other DAOs have the same pattern, including DeduccionesDAO, PlazaDAO, EstatusPrestamoDAO and CatalogoCertificadorDAO, so I fix them in the same way. A test should run this query and check that it executes and returns facturas with catPagaduria already initialized.